In YeePayTask's error path, and in many other async tasks, the toast duration is passed as a bare 0 to AppUtils.showMessageFor and showResToast. That hides the intent from readers. The calls should name the standard Android duration constant, with no change to what users see.

When a YeePay request fails, YeePayTask's post-execution branch shows the ErrorMessages text for dataSource.errcode. It passes the literal 0 as the last argument to AppUtils.showMessageFor. A reader can't tell that 0 means a short toast without opening AppUtils. The same magic number appears in the payment tasks, the consignee tasks, the deal loaders, the rebate task and the order screens. I'll use Toast.LENGTH_SHORT, which is the platform's own name for that value. That seems better than adding a project constant or an overload without the argument. Each file needs the android.widget.Toast import.

This is only a readability change if Toast.LENGTH_SHORT equals 0 and AppUtils hands the value to Toast unchanged. I should confirm that in AppUtils before relying on it. Other call sites probably still use 0, so I'll search for them. There's no new behaviour for a test to check beyond the project compiling.